Callers of DynamicSheet and LoadingButton across the app use parameter names that don't match each other. Visibility is passed as show, isOpen, isVisible or visibility. Dismissal is onDismissRequest, onHide or setDismiss. Loading is loadingState or loading. This makes the sheets harder to read and maintain. Every call site should use one consistent set of names.

In this sheet, DynamicSheet is called with show, onDismissRequest and snackBar. Its LoadingButton gets loadingState. Some of the surrounding sheets use yet another spelling. AuthenticationBottomSheet already uses visible, and ChangeUserNameBottomSheet already uses onDismiss. So the sensible set of names is visible, onDismiss, modifier, title, snackBarCompose and containerColor for the sheet. For the button it is text, enabled, isLoading and onClick. These match Compose conventions and what some call sites already use. I'd rather rename at the call sites to one canonical API than keep alias overloads, because aliases would keep the drift alive.

Here the change means renaming show to visible, onDismissRequest to onDismiss, snackBar to snackBarCompose and loadingState to isLoading. The values and lambdas stay exactly as they are. Dismissal still goes through model.showAddContactWithValue(false). The same renames have to be made in every other sheet that calls these composables. The DynamicSheet and LoadingButton signatures probably need a look to confirm they expose these names. The real check is that the project compiles. A quick UI test could also confirm the sheet still opens and closes from uiState and shows loading.